Several activities each carry their own identical copy of the code that builds an authenticated server request from the appId and the stored user's sessionId and token. Keeping these copies in sync is error-prone. The logic should live in one shared place that every activity extending the base activity can reuse.

Today FamousMyConcernedActivity, MyCollectionActivity and FamousSpecialColumnActivity each have a private userParams(path). Each one loads user row 1 through UserDao, builds RequestParams on Net.URL plus the path, and adds appId, sessionId and token. Empty strings stand in for the session fields when no user row exists. FamousSpecialColumnActivity also appends mjid. All three extend BaseActivity, so I'll put a protected userParams there that uses `this` as the context instead of mContext.

I'm making it protected rather than a static utility so that FamousSpecialColumnActivity can override it, call super and add mjid. The other two simply drop their copies, along with imports they no longer use, such as Net. The null-user fallback to "" has to stay the same. A test should check that with no user row the request carries an empty sessionId and token. It should also check that the special-column request still includes mjid.